Two tests in NotificationPreviewTest repeat the same setup word for word. One checks that a reply draft deleted in the popup does not come back. The other checks that a draft left more than ten minutes ago is forgotten. Both post Ana's notification with a reply action, open her popup, type "On my way" and dismiss it. The copied block hides what each test is actually about and means any change to that setup has to be made twice. The steps should be written once so each test reads as only its own point.

Right now aReplyDraftDeletedInThePopupDoesNotComeBack and aReplyDraftLeftMoreThanTenMinutesAgoIsForgotten both start with the same six steps. They call postWithReply on the connected listener with 8 and "Ana", wait for it to be shown in the list, and open Ana's popup. Then they set the reply field to "On my way", click dismiss_view, and idle the main looper for a second. After that the two tests diverge. The first reopens the popup and clears the field. The second ages the stored draft by eleven minutes through the popups host.

I'll move those shared steps into a private helper that takes the activity and the RecyclerView. It will carry a doc comment saying what state it leaves behind: Ana's notification with a reply action in Mail's popup, "On my way" typed in, and the popup closed.

There is already a helper further down that builds a home with the popup still showing the draft. I probably can't reuse it. Both tests need the popup dismissed so that the draft is saved, and they need the activity and list they already created. That is why the new helper takes those as arguments instead of opening its own home. Keeping the dismiss and the one-second idle inside the helper matters, because the eleven-minute test reads popups.draft right after it and would probably find nothing if the looper had not run.

The tests' behaviour and assertions stay exactly the same; this is a pure refactor. The same kind of tidy-up is happening in BackupSettingsTest, where the "Create backup" click and its wait loop move into one helper. No new test is needed. The existing two should simply keep passing.